When leaving the result screen, not everything it puts on screen is cleaned up. The title and the other texts are detached and disposed, but the table text, the reward text, the cloud graphic and the teacher graphic are left attached and never disposed. Returning to the result screen several times in one session therefore leaves old entities and their resources behind. The result screen should release everything it created when it is disposed, just as it already does for its other texts.

Right now `createScene` builds `cloud_TR` and `Teacher` as local `Sprite` variables. That means `disposeScene` cannot reach them. `disposeScene` detaches and disposes `txtTitle`, `txtResult` and the other texts it covers, then the scene itself. `txtTable` and `txtReward` are already fields, but they are never detached or disposed. So four entities outlive each visit to the result scene.

I promote the two sprites to fields next to the texts and assign them in `createScene` instead of declaring them there. Then `disposeScene` can handle them with the same detach-then-dispose pair the texts use. I could rely on `this.detachSelf()` and `this.dispose()` to sweep the children instead. But the existing code deliberately disposes each entity before the scene, and following that pattern keeps the order uniform and explicit.

The `Teacher` sprite's position depends on `cloud_TR`, so the cloud field must still be assigned first. Dispose order among the children doesn't matter as long as the scene goes last. I'll update the comment in `disposeScene` to mention sprites as well.

`disposeScene` now assumes `createScene` ran fully. If it didn't, these fields would be null, and the same is already true of the texts. A test should probably check that after disposing, none of the six entities still has a parent.